The helper class we use to turn tone numbers and chord roots into display names is called `NoteNames2`. That name says nothing about what the class does, and it is easy to mix up with the separate `NoteNames` class that sits next to it. Please give it a name that describes its role as the note-notation helper, and update every caller in the app. The labels that users see must not change.

In the chord editor, `NoteNames2.getNoteName` draws single-note labels on the fretboard when `showSingleNotes` is enabled. `NoteNames2.toDisplayRoot` formats chord names, both for drawing them and for the loop that picks a shared text size so every button label fits. The same class is also used by the quiz view, the guitar head view, the transpose adapter, the Nashville-number rendering in the song renderer, the fretboard layers that call `getWesternIndex`, and the colour scheme screen. Some of those files also import `NoteNames`, for example `ChordNameActivity` and `IconTextOutputController`, so "NoteNames" next to "NoteNames2" reads like two versions of one thing rather than two different helpers.

I'm doing a plain rename to `NoteNotation`, with the same method names and signatures. I'm not merging it into `NoteNames`, because the two seem to have different jobs: `NoteNames.getName` takes a note object, while this class takes ints and strings. Merging would mean changing behaviour, not just names. In this file I only need to swap the three `toDisplayRoot` call sites and the single `getNoteName` call. Other files need their `import unnamed.NoteNames2` lines switched, and I still need to check the files I haven't edited for any leftover references. No test should change output. The existing rendering checks only need to keep passing, and a full build will catch any reference I missed.